In TransferRecordsPageFragment.newInstance, the local list that holds the reversed copy of the transfer records has a confusing name, transferTransactions1, which looks almost identical to the parameter. Rename it so its purpose is clear, without changing behaviour, to make the factory easier to read and maintain.

Right now newInstance starts with an empty ArrayList called transferTransactions1. When the input is non-null, it is replaced by a copy of transferTransactions and that copy is reversed. The list then goes into the bundle under "KEY_TRANSFER_RECORDS_HISTORY_TRANSACTION". The name differs from the parameter only by a trailing digit. That makes it easy to mix the two up, and the comment's promise that the caller's list keeps its order is harder to check at a glance. I'm renaming the local to reversedTransactions, which says what it holds. The null case still yields an empty list rather than a reversed one, but the name fits the normal path and the comment covers the null case.

This is purely a rename inside one method. The bundle key, the copy-then-reverse order and the null handling all stay exactly as they are. Nothing outside the method refers to the local, so nothing else changes. Any test that checks the reversed order and that the input list is left unmodified should keep passing unchanged.